When the predefined matching search filter fails to load, the error screen's retry button simply reloads, whatever the failure was. It should look and act like the error screens elsewhere, adapting to the error code the way the other screens' error buttons do, while still retrying the load.

Right now `onLoadError` in `BaseMatchingSearchFilterPredefinedFragment` calls `handleError(code, message)` and, if that returns true, calls `binding.stateLayout.showError { initContent() }`. The lambda is the plain retry, so the error code is never passed to the state view. Other screens already call `configureButton(code)` on the `StateView` that `showError` hands them, so the button there depends on the code. This screen skips that step, so it looks and behaves differently.

I'll keep `initContent()` as the retry action. I'll move it inside `(this as StateView).configureButton(code) { ... }`, which means importing `StateView`. I considered storing the code separately, as the search-filter caller does in `SearchRetryAction`, but passing it straight through matches the news and praditus callers. The cast assumes the error view in `stateLayout` is a `StateView`, the same assumption the other callers make. A test should check that each error code leads to the right button setup and that tapping the button still runs `initContent()`.